The game's global keys have no test: F11 should switch from windowed to fullscreen and back to a 640×360 window, and holding Escape should quit. These work from inside the game's render loop, so a regression would only show up when someone plays. I want a test on the title screen that pins all three behaviours, next to the existing startup tests.

The start tests use Harness.title() to get a game on the title screen and call game.render() directly. The harness probably installs Mockito mocks for Gdx.graphics and Gdx.input, since other tests stub and verify against those objects. Gdx.app is different: I replace it with my own mock Application so I can check exit(). The harness setup may already have touched graphics, so I clear the invocations on Gdx.graphics before asserting anything.

The test stubs isKeyJustPressed(F11) to return true and leaves it that way. The first render should call setFullscreenMode and must not call setWindowedMode. The second render sees F11 again and should toggle back with setWindowedMode(640, 360). That checks the toggle in both directions without needing a second stub. Up to that point exit() must never have been called, so stray key handling cannot close the game. Then I stub isKeyPressed(ESCAPE), which is the held-key check, not just-pressed, and expect one more render to call app.exit(). Putting all of this in one test fixes the order: fullscreen, then windowed, then quit. It also uses any() for the display mode, because a mocked graphics object will not give a meaningful mode to compare against.